The address-bubble SQLite helper leaks resources. The debug dump, the state lookup by order ID and the purge of old rows all open the database, and the first two also open a cursor, but nothing is ever closed. Over time this can exhaust file handles and trigger Android's leaked-cursor and leaked-database warnings. Every operation should release what it opens, whatever its result.

Each static helper here gets a database from a helper instance. The dump method and queryAddressBubbleDataBase then run a query and walk the cursor. The dump loop appends rows to a StringBuilder and logs it. The lookup returns the "state" column as soon as a row's orderId matches, or falls through to return "0". The cleanup method runs a DELETE on curTime through readableDatabase. None of these close the cursor, the helper or the database. The lookup is the worst case because it can leave from inside the loop, so any cleanup after the loop would be skipped.

I'll close explicitly at each exit. In the lookup, I read the state into a local first, then close the cursor and the helper, then return it. On the not-found path I close after the loop. The dump closes after logging, and the purge closes its database after the execSQL. A try/finally would be sturdier if a column lookup throws, but explicit closes keep the edit small and match the current style. A test should call the lookup for a present ID and an absent ID and check that no leaked-cursor warning appears. It should also run the lookup several times in a row to confirm that closing the helper doesn't break later calls.